Every screen, dialog and test that talks to the backend reaches the shared Retrofit API through a Java-style static getter, `RetrofitClient.getRetrofitApi()`. The client is meant to expose the API as a plain Kotlin property, `RetrofitClient.retrofitApi`, and the old getter call no longer fits that shape. All Kotlin callers should read the API through the property so the project builds and reads consistently. The dashboard, broadcast, homework, chat, result, event, leave and e-book flows, along with their tests, must make exactly the same requests and handle their responses exactly as they do now.

In the dashboard activity, each network helper fetches the API object with `RetrofitClient.getRetrofitApi()` and then builds and enqueues a call. This covers `callSchoolBroadcast`, `callAllInOne`, `callStudentBroadcast`, `callTeacherBroadcast`, `callAssignment`, `callTeacherSubjects`, `callStudentSubjects`, `callTeacherHomework` and `callStudentHomework`. Two styles are mixed. Some helpers keep the result in `api` and chain with `?.`, so a null API quietly skips the request. Others apply `!!` straight to the getter and will throw if it is null. Each call is then handed to its dedicated callback class, cast to the matching `Callback<...>` type.

The client is meant to expose the API as a Kotlin property named `retrofitApi`, and I need the callers to match. My guess is that `RetrofitClient` is, or is becoming, a Kotlin object with a property. In that case Kotlin callers have to use property syntax and the old `getRetrofitApi()` spelling will not resolve. I should confirm this against the client itself. Either way, the goal is the same: every Kotlin call site reads `RetrofitClient.retrofitApi`.

I am keeping the change to the accessor alone. It would be tempting to tidy the nullability while I'm in each helper, for example by dropping the `?.` chains or making the `!!` sites safe. That would change behaviour. Today a null API is silently skipped in some helpers and crashes in others, and I don't want a renaming pass to alter that. So each site keeps exactly its current operator: `?.` stays `?.` and `!!` stays `!!`. For that to keep its current behaviour, the property's type must still be nullable, and I'll check this on the client. The request arguments also stay untouched, such as the teacher and student ids, `schoolid` and `classid` turned into strings, and the callback constructors and their casts.

The same substitution is needed everywhere else the getter is used. That includes the teacher broadcast activity, including its delete call. It includes `NewChatFragment` for both the teacher loop over classes and the student branch, and `HomeworkFragment` for submissions, deletion and marking seen. It also covers `ResultFragment`, `ViewHWSubmitFragment`, `AddEventFragment`, `ApplyLeaveDialog` and `EBookActivity`. `DashboardTest` builds an `allInOne()` call through the getter and needs the same change. Other files probably use it too, so I'll search the whole project for `getRetrofitApi` rather than trust a partial list. Any Java callers still need a look. They would see a property on a Kotlin object as `RetrofitClient.INSTANCE.getRetrofitApi()` unless it is exposed statically, so a Java call site could break even though the Kotlin ones compile.

The edge cases are mostly about behaviour I must not disturb. A property read may or may not return a cached instance, whereas the getter might have built one lazily. I'll check that reading the property does not construct a fresh client each time, since these helpers run on every refresh. The null handling I described above must also survive unchanged at every site.

For testing, a successful build is the first check, since any leftover getter call would fail to compile. Beyond that, `DashboardTest.requestFailuresWithoutMessageAreOnlyLogged` creates a real call from the API and runs every dashboard callback through it. It should keep passing unchanged. It is worth keeping because it proves the object obtained through the property still produces calls those callbacks accept. The existing tests for broadcasts, homework and chat should run as before, confirming the same endpoints are hit with the same arguments.